The loan-application edit screen goes wrong when a photo upload fails partway. Suppose one of the two ID photos (front and back) uploads and the other fails. The next submit sees a server path and skips the upload, so it sends an incomplete application. A screen recreated by the system also throws away the photo draft it saved. A retry should always send both photos, and recreation should keep the user's photos.

Right now the submit handler treats any non-empty picpathlist as "every image was uploaded" and calls addInfo straight away. The uploads run in parallel, one per image, and each success appends a server path. If the back photo fails but the front one succeeds, even after the failure, the list ends up holding one path. The retry then submits with only one photo. I'll require more than one path (front and back) before skipping the upload. I'll also clear picpathlist at the start of each upload round, so leftovers from a failed round can't pile up or get miscounted against mDataList.size(). Separately, onCreate calls removeTempFromPref every time. That wipes the saved draft even when the activity is being recreated, so I'll only clear it when savedInstanceState is null.

The sibling create screen has the same logic and needs the same three changes. A test should fail only the back upload and make sure the front success answers after that failure. It should wait until picpathlist holds exactly one path, fix the file, and resubmit. Then it should check that the stored application has a red front and a blue back.